On the map screen, asking for the loading indicator while it is already showing makes it disappear instead of keeping it visible. A repeated "show loading" request should leave the running dots alone; only an explicit "hide loading" should stop them.

In toggleLoading, the first branch starts a DotsController only when enabled is true and no overlay exists. If neither that branch nor the intermediate one takes the call, the final fallback stops and clears any live loadingOverlay without checking enabled. So an enable call arriving while the overlay is already running falls through and tears the overlay down. This contradicts the intent that repeated enables are ignored, and the comment even describes the faulty behaviour.

I'll add a !enabled check to that final condition rather than reorder the branches or add an early return. That keeps the intermediate branch untouched and makes the fallback express exactly "disable with a live overlay". I'll also reword the comment. Tests should check three cases. Enabling twice leaves the overlay running. Enabling then disabling stops it and clears it to null. Disabling with no overlay does nothing.